When a user follows a podcast from this action handler, the podcast is saved to the database, but other open screens are never told. Their follow state stays stale until they reload. Following here should notify the rest of the app right away, the same way other follow paths do.

In ActionDispatcher's follow path, the podcast gets a fresh sortedOrder from System.currentTimeMillis(). It is then persisted through DatabaseManager.getDbUtils().saveOrUpdate, and PodcastFollowManager.addFollowingOrder records the ordering. Nothing broadcasts the change, so any screen showing a follow button or a subscriptions list for this podcast keeps its old state. The app already has an EventBus and a FollowEvent type carrying a podcast id and a followed flag. Posting that event is probably how other places announce follow changes, so I'll reuse it rather than calling into specific screens from here.

I'll post new FollowEvent(podcast.getId(), true) inside the try, right after saveOrUpdate succeeds. That way a DbException skips the event and nobody gets told about a follow that never saved. It does mean subscribers run before addFollowingOrder. Whether any subscriber depends on that ordering still needs a look. The only other change is importing FollowEvent. A test should check that exactly one event with the right id and true is posted on a successful save, and none when the save throws.